The screen tests share helpers by reaching into one another. The punch-card tests import awaiting a started screen, collecting text, reading a list row and writing a file from the study test class. On top of that, every suite writes the login token into preferences by hand and repeats long build-and-cast sequences for each screen. A change to one suite can break another. State such as preferences, the activity stack and sticky events can also leak between tests. I want one shared home for these helpers, a one-call login, and a fresh app-like state per test, so the suites read clearly and stay independent.

Today the punch-card test class statically imports awaitStarted, file, row and texts from StudyJobsTest. It also keeps its own private layout(RecyclerView), which measures with zeros and lays the list out at 720 by 4000. Its setUp writes the "auth" string into PrefsManager's auth preferences using s.login on user 1. Each navigation step is written out as Robolectric.buildActivity with the result of awaitStarted, then setup and get. Each text check casts findViewById to TextView and reads getText().toString(), and each form field is cast to EditText and given setText. The supervision suite imports awaitStarted, file and texts from StudyJobsTest, so that test class has become a library for the others. That coupling is the real problem.

The natural home is Backend, which every suite already calls for start and await. I will move awaitStarted, texts (renamed allText), row and file there, and the suites will import Backend.* statically. I will also add a few small helpers for the patterns that repeat everywhere. started(from, Target.class) waits for the next started activity, checks that it is the expected class just as awaitStarted does, and builds and sets up that screen. text(view or activity, id) returns a TextView's string. type(activity, id, text) fills an EditText. layoutList(list, height) replaces the private layout. logIn(s, userId) replaces the hand-written auth preference line. I prefer these over a shared base test class because the suites differ in setUp, for example in permissions and the media player stub, and static helpers keep each suite's rules visible.

Some cases still need the lower-level pieces, so they must stay public. The check-in test keeps the raw Intent from awaitStarted for the PunchCardDetailItemActivity step. BackMoneyActivity and AddGoodsActivity are built from intents the test makes itself or receives from getNextStartedActivityForResult, so they keep using Robolectric.buildActivity directly. row and file are still used for the refund list and the photo. layoutList must lay out at a phone-sized width, probably the 720 the old helper used, so getChildAt still finds the day rows. allText must keep the same '|'-joined traversal so the contains checks behave as before.

Backend.start also has to act more like a fresh app process. PrefsManager keeps the preferences of the application it first saw, so a later Robolectric test could read a stale store. I will reset its instance by reflection, clear ActivityStack's static activities list, and remove EventBus sticky events. With that in place, logIn writing through PrefsManager lands in the current application's preferences.

Outside this file, StudyJobsTest loses its helper bodies along with the now-unused ViewGroup, TextView, EditText, File and FileOutputStream imports. SupervisionJobsTest switches to Backend.* and logIn. In the punch-card file, the EditText, JSONObject and PrefsManager imports go away. Any other suite that imported from StudyJobsTest still needs a check. While editing Backend I am also shortening the wait for a free port to 60 seconds.

The checks themselves should not change in meaning. The same states should still be asserted: 已完成, 申请补卡 and 未开始 for the days, the 进入活动 and 查看报告 labels, the toast text, the address string and the backend records. The suites should pass in any order and in one run together, which exercises the per-test reset. started must still fail loudly when a different screen opens, because that assertion carries over from awaitStarted.